ImageDownLoader.downloadImage says it returns a Bitmap, but it always returns null because the result only reaches the listener. Callers can be misled into using that value. The method should make clear that it returns nothing and that the listener is the only way to get the image. Its surrounding defensive clutter should also be trimmed.

Today downloadImage queues work on threadPool and returns null at once. Its javadoc admits the return value is "always null". On the worker thread it fetches the bitmap and saves it. When filePath is null it stops, so the listener is called only on success. Otherwise it checks that listener is non-null and posts onImageLoaded(bitmap, filePath) to the main looper. A Bitmap return type that can never hold a bitmap is a trap, so I am changing it to void. Any caller that assigns or tests the result then fails to compile, which points me to every place that needs fixing.

I am also dropping the listener null guard, because a download with no listener does nothing useful. That turns the listener into a required argument. A null one would fail when the main-thread post runs, so I need to check that every caller passes a real listener. The constructor likewise stops falling back to the raw context and assumes getApplicationContext() is non-null. That matches how CommonUtils.showToast now takes the application context. A test should check that a successful download calls the listener once on the main looper with the bitmap and saved path. It should also check that a failure, where filePath is null, never calls it.